The unit cache keeps losing entries. Requesting the same fractional value twice, for example mps(42.5), should return the identical cached unit, but after a garbage collection a fresh instance comes back. Cached units should stay cached until capacity rules say otherwise, so callers that rely on identity get consistent results.

WeakUnitCache stores its entries in a synchronized WeakHashMap keyed by boxed Double values. Nothing outside the map keeps those boxes alive, because each lookup boxes its own new Double. Any collection can therefore clear an entry, and the next lookup misses even though the unit was stored. Wrapping the values in weak references instead would not help: callers want the same instance back every time, so the map has to keep both key and value. I am switching to a plain HashMap behind Collections.synchronizedMap. Because capacity is now the only limit on growth, it matters more. Double.equals still compares bit patterns, so 0.0 and -0.0 stay separate keys and NaN still finds NaN. I am also updating the Javadoc to say the keys are held strongly and why.

store probably checks the size and then puts. The synchronized map locks each call on its own, but not the pair. Making store synchronized means two stores cannot both pass the capacity check and push the map past its limit. A test should store a unit, call System.gc(), and then assert that the same instance comes back for 42.5 and a different one for 43.5.